The item event classes, TouchEvent_item_zippo among them, pass bare integers such as 13 to the TouchEvent constructor as the item kind. Nobody can tell what 13 means without looking it up, and a typo quietly gives an item the wrong kind. The code should name the category instead, so each item's kind is readable and checked against TouchEvent.

Today both constructors of TouchEvent_item_zippo call super with the literal 13 as the first argument. The rest of each call is the same in both: the get count (or 1 in the no-argument one), the coordinates (or -1f, -1f), the item_zippo drawable, and false. The class comment also says "kind 13". The same habit runs through the other item classes: 2 for case, key01, knife and neji, 5 for hat and kasa, and so on. Because the kind is just an int, nothing ties it to a meaning. I'll replace each literal with a named constant on TouchEvent. For the zippo that is type_item_fire, and the comment will name it too.

The constant must hold exactly 13, or any code that compares an event's kind will start acting differently. That value check probably needs a look wherever the kinds are tested. The other item classes get the same swap to their own constants, which should keep their old values. Nothing else in this class changes. A test should build a zippo with each constructor and confirm its kind still equals the old value, 13.